When an order has no address telephone or no order mobile, the open-order and closed-order detail screens treat the missing number as the literal text "null". Calling or WhatsApp can then target "null", the update-address screen never falls back to the mobile number, and the phone label binding can show "null". A missing number should count as empty everywhere, so the existing fallback and choice logic picks the real number.

Today every place that reads a customer number does `telephone.toString()` or `mobile.toString()` on a nullable value. Kotlin's `Any?.toString()` returns the string "null" when the value is null, so the `isNotEmpty()` and `isEmpty()` checks that follow never see an empty string. In `proceedToCallUser` and the WhatsApp tap handler, a missing telephone still counts as present. The result is either a call to "null" or a pick dialog that offers "null" beside the real mobile. In `goToUpdateAddress`, `customerNumber.isEmpty()` is never true for a null telephone, so the fallback to `mobile` does not run and "null" goes into the intent extra.

The fix I want is `orEmpty()` in place of `toString()`. It maps null to "" and leaves real strings as they are, so the existing branch logic starts working unchanged. I don't want to add null checks at each call site, because the code is already built around empty-string checks. The same pattern shows up in CloseOrderDetailsActivity (WhatsApp, update address, call) and in the `phoneLabel` binding adapter, so those change too. One edge case stays as it is: a number that is an empty string, not null, already behaved correctly. A test should build a `FinalOrder` with a null telephone and a set mobile, then assert that the call, WhatsApp and update-address paths use the mobile and never produce "null".